A list reload that is asked to run without the loading dialog still shows one. The fragment shows the dialog for every request whatever the flag says, and only closes it on finish when the flag is true. That leaves a stuck spinner over quiet, background refreshes. Quiet reloads should show no dialog.

In BaseFragment, onBindHelper adds the disposable and then always calls showDialog(), ignoring isShowLog. The comment there says the dialog closes on finish only when isShowLog is true, or in errorToast. So a request bound with isShowLog false opens a dialog that nothing closes on success. A fragment calling initListData(isShowDialog = false) probably routes that flag down to isShowLog, so the spinner appears anyway and stays up. The fix is to wrap showDialog() in the isShowLog check, which makes opening and closing follow the same flag. I'd rather do that than also dismiss the dialog on finish for non-logging requests, because a quiet reload shouldn't flash a spinner at all. In onDestroy I'll dismiss the dialog only if dialog.isShowing, not call dismissDialog() unconditionally. It still needs a look whether dismissDialog does more than dismiss. Other callers that relied on the dialog always showing also need a check.

For the test, I'll extend the existing MainActivityTest case after the empty-list assertion. It counts the showing dialogs through ShadowDialog.getShownDialogs, calls sort.initListData(isShowDialog = false), and asserts the count hasn't changed.